When audio is switched off during a ritual and then switched back on, the cues that were cut off never come back. Music or ambience meant to run across the whole strike just stays silent for the rest of it. The same happens if the sound engine stops a cue early. A persistent cue should rejoin, late, once its setting is back on, instead of staying lost.

In StrikeAudio.tick, each cue definition is started once, and its index i goes into triggered so it does not fire again. The playing list drops stopped instances through removeIf(isStopped). When ClientConfig.AUDIO is off, every playing cue is stopped and the list is cleared. Nothing ever takes the index out of triggered, so the trigger loop treats those cues as already started for good. When audio comes back, or after the sound manager ends a cue on its own, they are never played again.

The fix is to forget the trigger whenever a cue instance goes away. Before the removeIf, I clear the index of every stopped cue from triggered. In the audio-off branch, I clear it for each cue I stop. To do that, Cue has to know which definition slot it came from, so it gets an index field set through a new constructor parameter, and the construction site passes i. I keep triggered keyed by index rather than by definition object, because that is how the loop already checks it.

One edge case: a one-shot cue that simply finished also loses its trigger entry. Whether it then fires again depends on the start and end window check in the trigger loop. That check probably only admits a late start while inside the cue's window, but it still needs a look.

A test should toggle AUDIO off and back on mid-cue and expect the persistent cue to be playing again. It should also confirm that a finished one-shot cue does not repeat.